The text view for the "tap to continue" prompt in Level187Fragment is stored in a field called tapToContinueText18. The "18" suffix is unclear and makes the field easy to confuse with the string field tapToContinueText. It should get a clear, descriptive name. Behaviour stays unchanged.

The fragment keeps two members with nearly identical names. The TextView is looked up from R.id.tap_to_continue_textView, and the String tapToContinueText holds the text from R.string.level33_tap_to_continue. The view's name ends in "18", which matches nothing around it and does not tell the reader it is a view. In the round reset it sits right next to the string assignment, so a reader can easily mix the two up. I'll rename the field to tapToContinueTextView, after its type and layout id. Renaming the String instead would touch more code for no benefit.

The field appears in its declaration, in the findViewById and setTypeface setup, and in the setText("") call during reset. All three need updating. I don't need to check that nothing else in the class uses the old name, because the compiler would catch that anyway. This is a pure rename with no runtime change, so the existing level behaviour is the only thing to confirm: the prompt is cleared on reset and uses AppPreferences.font.